In the game shop, an upgrade item's price label and the gold actually charged do not agree. The purchase uses a different price row than the label, and the label does not move to the next level's price after buying. Players should pay exactly the price they see.

On purchase, `lvl` is incremented and the cost is read as `propPrices[index - 10][lvl - 1]`. The refreshed label uses `propPrices[index - 1][lvl - 1]`, so the charge and the label come from different rows. The label is also only refreshed when `index < 5`, and when it is, it shows the price just paid, not the next one. I'll read the charge from `index - 1`, the same row the label uses. Under that mapping item 10 at level 0 costs `propPrices[9][0]` = 1000 and item 18 uses the last row, so the old comment about row 0 and 300 gold is wrong and needs rewriting.

After a successful buy, every item should show the next level's price, `propPrices[index - 1][lvl]`. Only the `lvl < 5` guard stays. It skips the refresh once the item hits the maximum of 5, where there is no next column. `ShopScreen` has the same label bug and gets the same fix; its charge lookup still needs a look. A test should check that buying deducts exactly the displayed price, that the label then shows the next level's price, and that a maxed item does not read past the end of the price row.